When I open an existing insurance record for editing, the multi-choice sheets for insurance type, next insurance type and service content open with nothing selected. That ignores the values already loaded. So one tap replaces the saved choices instead of adding one or taking one away. The sheets should open with the loaded choices already marked.

After the insurance info loads, the activity fills the text views: mTvInsuranceType, mTvNextInsuranceType, mTvServiceContent and the others. The MultiLineChooseLayout sheets behind the first three never learn about those values. Their selection state starts empty, and whatever the user taps rebuilds the text from that empty state, so the loaded choices are lost. The text views already hold comma-joined names, the same form the existing join helper produces by stripping its trailing comma. So right after setting the text, I can split each value on commas and mark the matching index in the layout with setIndexItemSelected. I look the index up in typeList for both insurance-type sheets and in servicecontentList for service content. A small helper keeps the three calls uniform.

There are edge cases. An empty text splits to a single empty string, and a name that the list doesn't offer is skipped by the contains check, so nothing bogus gets selected. The test should reopen a saved record holding two types and tap another chip. It should then expect all three types in list order, not just the tapped one.